Key handlers in GoodsPopWindow, and in several other popups and views, compare key codes against bare integers such as 20, 19 and 4. The numbers do not say which remote keys they mean, so the code is hard to read and easy to get wrong. They should use the named Android KeyEvent constants, and behaviour must not change.

In the GoodsPopWindow onKey listener, the handler checks keyCode against 20, 19 and 4. On 20 it scrolls layout_sc by 200 on ACTION_DOWN. On 19 it returns early unless the action is ACTION_DOWN, and then scrolls up. On 4 it dismisses popupWindow. These values are Android's KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_BACK. The Chinese comments say "move down" and "move up", which confirms the first two.

I will replace each literal with its KeyEvent constant and leave the scroll distances, action checks and return values as they are. Since the constants have the same integer values, this is purely about readability. The same literal checks appear in other popups, activities and views, including 21, 22, 23, 66 and the digit keys 7 to 16. I will convert those too, so the codebase reads the same way throughout. No new test is needed. If there is an existing key-handling test, it should still show the down, up and back behaviour unchanged.